In the shot comparison screen, the code that credits a shot action to the home or away team appears twice: once for the first occurrence of an action and once for later ones. The counts must stay consistent, so this duplication should go, with one path handling both cases.

The loop looks up a SimpleActionInfo per simple action. When none exists yet, it creates one, increments the home or away team with a ternary on type equals "home", and stores it in simpleActionInfos. When one already exists, an else branch does the same home/away increment with a nested if/else. Both paths do the same thing. But the team choice is written twice in two different forms, so a future change to one branch (a new type value, a different team lookup on the FullDataBundle match) could easily miss the other and make first occurrences count differently from repeats.

I plan to make the null check responsible only for creating and storing the entry. Then a single if/else on type increments the right team whether the entry is new or old. Storing the entry before incrementing is fine because the map holds the same object reference. Behaviour should not change, so a test only needs to confirm that several actions with the same id, mixing home and away, count once per occurrence for the correct team, including the first.